The view helper extensions (hideKeyboard, setGone, setGoneAll, setVisible, setVisibleAll, setOnClick) no longer resolve as top-level functions in the unnamed package, so this dialog fragment fails to compile. It should build again, using the same helpers with unchanged behaviour.

TempPasswordChangeDialogFragment imports hideKeyboard, setGone, setGoneAll, setOnClick, setVisible and setVisibleAll as top-level extensions from unnamed. They have moved into the ViewUtils2 object, so those imports no longer resolve. Other fragments, views and cell delegates hit the same break, and some of them also need error helpers such as clearError and setErrorMessage, which now come from CommonHelper.Companion. I repoint each import to ViewUtils2 and leave the call sites alone. Importing a member extension of an object by its qualified name lets the calls read exactly as before, so there are no wrapper shims to maintain and no risk of two versions drifting apart.

This file does not need every helper to move. setHiddenIf, readParcelableArgument, missingParentListenerError and StringUtils keep their current imports. I should still confirm that setHiddenIf resolves where it is. The only real check is that the module compiles and that show, hide and click behaviour in the dialog stays the same. There is no new logic here that a test would need to pin down.